Marking a chat message as read fails or goes to the wrong message when the token or an id contains characters like '+', '&' or '='. The request body sends these values raw, so they split into extra fields or are altered. The server should receive exactly the values we hold.

MessageReadTask builds its POST body with a StringBuilder: issuer, token, room_id (articleId), message_id (commentId) and message_published_at, each appended as raw text. The comment above it even warns that the values must already be form-safe, but nothing guarantees that for tokens. A '+' is decoded server-side as a space, and '&' or '=' cuts the value short and creates bogus fields. The fix is to run each string value through URLEncoder.encode using the task's existing charsetName, so the encoding matches the charset used elsewhere in the task. publishedAt stays unencoded. It is probably numeric, but I should check its type.

The sibling tasks get the same treatment: chat rooms, notification states, comment reports and account details. That keeps every request to this API consistent. A test should build the body for a token such as "a+b&c=d" and assert it appears as "a%2Bb%26c%3Dd" under a single token field.